When the springboard opens the mobile-phone screen, the phone fragment's mode follows the reset-password flag instead of what the caller asked for. Callers that open it to bind or set a phone number get the wrong behavior. The phone screen should honor the caller's request.

In SpringboardActivity, the branch that shows MobilePhoneFragment creates the fragment with isResetPwd as its first argument whenever no fragment is in frameLayout yet. isResetPwd is the flag for the password-reset flow. The same kind of first argument in AssociateEmailFragment switches that screen between linking and resetting. Reusing it here means the phone screen's mode depends on whether a reset was requested. The caller's intent to set a phone number never reaches the fragment.

I plan to read a boolean intent extra, "isSetPhone", defaulting to false, and pass it straight to newInstance. I read it from getIntent() at this point rather than adding another field, because the fragment is only built here.

I still need to check that callers launching the phone screen actually put "isSetPhone" in the intent. I also need to confirm what MobilePhoneFragment does with that first argument. A test should open the phone screen with the extra set true and with it absent, and check which mode the fragment is in each time.